The broker mappers still fill the domain models using old field names. BrokerClientCap takes maxAmount, and BrokerQuote takes fiatAmount, currency, btcAmount, expiresAtUnix and isFirmRate. The domain models for caps and quotes now use the renamed fields, so the mapping code has to build them under those names. Otherwise the module will not compile against the new domain layer.

Right now toClientCap builds a BrokerClientCap only when maxAmount is positive and currency is non-empty. Otherwise it returns null. ProtoBrokerQuote.toDomain swaps the amount and currency for sells: on the sell side, fiatAmount carries the proto's btcAmount and currency is BTC_UNIT. Both mappers pass the fields by their old names. The domain models were renamed to amount, sourceCurrency, estimatedTargetAmount, expiresAtSeconds and isFirmPrice. The names match the parallel renames in the order, transaction and repository mappers, so this is a rename to follow. Nothing in the behaviour changes. I keep every value and condition exactly as it is. That covers the sell swap, the check that pricing equals QUOTE_PRICING_FIRM, and the cap guard. Only the named-argument labels change.

The new names fit the sell inversion better than the old ones. amount and sourceCurrency describe what the user spends, and estimatedTargetAmount describes what they receive, so the swap no longer writes BTC into a field called fiatAmount. The comment about sell amounts still applies. Anything that reads these fields, such as UI code and view models, probably needs updating too, and I still need to look through those. A test should pin the buy and sell quote mapping: on a sell, amount gets the proto's btcAmount and sourceCurrency is BTC. It should also check that a zero maximum or an empty currency gives no cap.